The JiBX marshalling methods in FunctionalCategory name their MarshallingContext local `walker0`. The name says nothing about what it holds, and the same meaningless name turns up elsewhere in the binding code. Maintainers want a descriptive name so the marshalling code is easier to read and review, with no change to the XML that gets written.

Right now JiBX_binding_marshalAttr_1_0 stores the result of ctx.attribute for "id" in a local called walker0. If created is non-null, it then adds "created" on that same local. JiBX_binding_marshal_1_0 starts walker0 as ctx and reassigns it from element(4, ...) for each of name, description and uri, skipping any that are null. "walker0" reads like a loop cursor. It is really the output context that attributes and elements are written to, so I'm renaming it `out` in both methods. I'm keeping the local and the reassignment pattern rather than calling ctx directly, so the code stays a pure rename with no behavioural question attached. Namespace indices, element order, null skipping and the push/pop pairing all stay as they are.

In the same pass I'm cleaning up the neighbouring classes. FunctionalCategoryGraph's walker0 becomes `category`, and the `thisTool = this` aliases in Tool, ToolLocation and ToolQuality give way to plain `this`. A round-trip marshal/unmarshal test of FunctionalCategory should show that the output is unchanged: id always present, created present only when set, and null name, description and uri left out.